The SN banner screen is not usable as things stand. It still asks the SN banner SDK for its banner, but that SDK is not set up in the app. Any placement other than onboarding just dismisses, so users who tap the pro plate never reach a paywall. The screen also no longer fits the app's current view-state, analytics and logging code, and it is not registered for injection. The wanted behaviour: onboarding still moves on as before, and every other placement opens the app's own HTML banner, so the paywall shows up wherever the SN banner was meant to appear.

Right now `SnBannerViewModel` does two things in `init`. It subscribes to `billingRepository.coreProducts` and forwards each value to `onCoreProductsChange`. Then, in a coroutine, it calls `emitPlacementState`, which sends `SnBannerOnboardingEvent` for `HtmlRouterPlacement.Onboarding` and `SnBannerDismissEvent` for everything else. Since the SN banner SDK is not set up, that dismiss branch is the only thing non-onboarding users ever get: the screen closes and no paywall appears. I want the screen to send those placements on to the app's own HTML web view, passing the placement along, and to keep the onboarding path as it is.

I'm branching in `init` instead of changing what `emitPlacementState` means. That function keeps its current meaning for any other caller. Its dismiss branch is no longer reached from `init`, and I'll check whether anything else still calls it. The new effect, `NavigateToHtmlWebView(placement)`, carries the placement so the fragment can hand it to the HTML router. The fragment's `handleEvent` has to learn to handle it. I'm also dropping the core-products subscription. Feeding products into the repository from this screen probably belonged to the SDK flow. I still need to check that nothing else relied on this screen to push `onCoreProductsChange`, because that would be a silent regression elsewhere.

The rest is about fitting the current core contracts. `ViewStateHolder` no longer exposes a mutable `state` plus `events` with `sendEvent`. The view model now implements `uiState()` and `effects()`, emits through `viewState.emit`, and updates state with a receiver lambda, `viewState.update { copy(progress = false) }`. `UiState` now has the fields `progress`, `debugTextVisible` and `debugText`, built with named arguments, and the initial state is still not loading and not visible. This means the old Flow imports go away. Analytics types move to `app.analytics3`, and logging moves from `Logger2` to `Logger.log(LogLevel.DEBUG, LogTopic.NONE) { ... }`, with a real message in `stopWaitSnBannerTimeout` so the log line says something. `onMakePurchase` now takes a `FragmentActivity`, which is presumably what `billingRepository.purchase` expects now. The purchase call still runs on `Dispatchers.IO`.

The fragment switches to the per-property renderer and `bindViewEvents`, tied to `viewLifecycleOwner`. This keeps the "recreated view gets fresh collectors" behaviour. The Koin module needs a `viewModel` entry for `SnBannerViewModel` that takes the placement as a parameter, like the web view does. It also needs factories for `BannerAnalytics`, `BannerDataSource` and `BannerEventHandler`. `BannerAnalytics` becomes a small class that only logs each `BannerEventAction`.

Edge cases. The effect is emitted from a `viewModelScope.launch` right after construction, possibly before the fragment is collecting. So the effect channel in `ViewStateHolder` has to buffer rather than drop, otherwise the navigation is lost. I'll confirm how `effects()` is backed. In `stopWaitSnBannerTimeout`, clearing `progress` still happens in a launched coroutine, so it can land after `timeoutJob` is cancelled, as the existing comment says. That ordering is harmless for the UI.

A test should drive the real app under Robolectric. It starts `MainActivity` with the onboarding placement, has the page call its close callback, and checks that navigation reaches `homeFragment`. Then it opens the pro plate and asserts that the HTML paywall web view is shown instead of the screen dismissing. Triggering a purchase from that page should leave the user without an active subscription in the test environment. That pins both placement paths and the navigation effect end to end.